Groups read back from the database always come back in the default mode, even when they were saved in another mode. Files returned as "not allowed" for a group are labelled with that group's id rather than the group they belong to. Both should reflect what is stored.

In the adapter, getGroup and loadGroupsData read a mode value but build each MyGroup from only id, name, status and misc, so the stored mode never reaches the object. loadNotAllowedFiles creates each MyFile with the groupId it was asked about. Since it returns files outside that group, every result carries the wrong group id. The fix is to set the mode on each group after it is built, and to read the file's own group column for each row. While I am in those loops, I will close each cursor after reading it.

In DatabaseTest, I will extend the existing hidden/shown scenario. The single file returned for hidden must report shown as its groupId, because only the queried id would ever show up today. A second test inserts a group with MODE_HIGH and checks the mode both through getGroup and through loadGroupsData for its path. That mode has to differ from whatever the constructor defaults to, probably, or the test could pass without the fix.